The model classes, BottomButton among them, mark their JSON fields with annotations from the odd `bc` and `json` packages, named `AddAccountResult` and `JsonField`. These names are unclear and don't say what they do. The fields should use Gson's standard expose and serialized-name annotations instead, so the mapping is readable and works with Gson directly.

BottomButton has three fields: androidLink, iOSLink and title. Each carries two annotations, `@AddAccountResult` and `@JsonField` with the JSON key, both imported from `bc`. The class comment says the two annotations travel together. From the key-name argument, `JsonField` plays the role of a serialized-name annotation. `AddAccountResult` seems to play the role of an expose marker, though its name doesn't say so. The same pair appears across the model classes under both `bc` and `json` imports. I'm switching every one to Gson's `Expose` and `SerializedName`, keeping the key strings exactly as they are so the wire format doesn't change.

I swap each pair one-for-one rather than dropping the expose marker. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip these fields, and I still need to check how the Gson instances are configured. Where a field had only `JsonField`, as with memberId and wtn in CreatePolicyRequest, it gets only `SerializedName`, which keeps its exclusion behaviour. A test should round-trip BottomButton JSON and confirm all three keys populate, including the mixed-case "iOSLink".